The Robolectric UI tests each poll for asynchronous results with their own hand-written loop that idles the main looper and sleeps. Timeouts differ from test to test, and a timed-out loop falls through without a clear failure. In the edit-profile test, the name cell also only appears because the test measures and lays out the profile list itself at a fixed screen size. I want these tests to wait for app state in one consistent way, and to see the screen as the app actually lays it out, so that flaky or misleading failures go away.

Today the edit-profile test polls twice. It first waits up to 10 seconds for the ZLMC manager's profile to become non-null, then for the profile's user name to read "wordsmith". Each wait is a for-loop that calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If the wait runs out, the loop simply ends. In the second loop that can surface as a null pointer from getProfile() rather than a clear timeout. The nameCell helper also forces a measure and layout of the RecyclerView at 1080×1920 before asking for the view holder at adapter position 1. That works around the list not being laid out by the time the test looks.

I'm moving the tests onto one shared wait on SignedIn, which takes a condition, and dropping the per-test loops except the chat test's wait for messages, since the same pattern is copied across the profile-stats, store, their-profile, chat, language-selector and referrals tests with timeouts of 5, 10 and 20 seconds. A single helper gives one timeout and one failure behaviour. It probably also drives the looper so that work posted with a delay actually runs, which plain idleMainLooper() may not do; the chat and referrals tests now pass an explicit duration for that reason. If the activity's own layout pass then happens naturally while waiting, the hand-rolled measure and layout in nameCell is unnecessary, and it hid how the screen really lays out. I still need to check that nameCell is always reached after such a wait, because findViewHolderForAdapterPosition(1) returns null on an unlaid list.

The View import and the per-file ShadowLooper imports go away wherever they are no longer used. The test should still pin down that the reopened screen shows "wordsmith" and that the server's user record carries the same name.